The old main screen has several gaps that the tests for it do not catch. Once the search is closed with back, reopening it should leave the field usable by tapping. Pressing refresh again while a reload is still running should make two fetches and still end with one complete list. A wifi-only phone with no mobile network should load the list normally. The once-only statistics ping should report the device model. The map button on a list row should carry the quake's distance text, as the detail screen's map button does. These should hold, and tests should lock them in.

The existing scenario in this test class opens the loaded list, sorts it, searches with letter variants, checks the "not found" toast and confirms that back closes the search before it leaves the screen. It then presses refresh once, waits until the list has 75 rows, and then checks that one more request to the quake list URL exists. The connectivity scenario covers failure, retry and fully offline. The statistics scenario counts requests to the stats endpoint. The row scenario checks the detail screen's date and distance. None of these reach the paths where I expect the old screen to break.

For search, I want to reopen it right after back closes it and require that the field is still focusable in touch mode. My guess is that closing the search turns focusability off and reopening never turns it back on, so the field ignores taps on the second use. The check belongs in the same test, straight after the back press, because that is the sequence that triggers it.

The double refresh needs care. Waiting for the row count to reach 75 proves nothing here, because the list already holds 75 rows before the second press. So I read the activity's download thread field, getEarthquakes, by reflection. I take the thread after the first refresh, press refresh again, and join both the earlier thread and whichever thread the field holds now. After that I idle the main looper so posted UI work runs. Then the list must hold exactly 75 rows, with no duplicates from two reloads appending, and there must be exactly two new requests. Reflection is awkward, but it is the only deterministic way to wait for real completion without adding a hook to the activity. The test then needs throws Exception for the reflection and the joins.

For wifi-only I set the mobile NetworkInfo to null through the connectivity shadow, reset ActivityMain.mIsInfoLoaded, build a fresh activity and wait for 75 rows. The online check probably asks for the mobile network and dereferences the result, so a device without that radio would be treated as offline or would crash. I put this before the existing offline step so that the fully offline behaviour is still tested afterwards with the same flag reset.

For statistics, I set the build model to "Galaxy S4" before the first start. I then assert that exactly one stats request carries model=Galaxy S4. The existing check stays: a second start after resetting mIsInfoLoaded must not send another request. For the row map, I click row_single_info_btn_map on the first list row and wait for the next started activity. Its "distance" extra must start with the same Shiraz distance text the detail screen shows, which probably means the row button currently leaves the extra out.

The related test files move in the same spirit. They check that the sync service stops itself, that a repeated check service start only notifies about its own answer, that a push without quake keys is ignored, that a non-cancelable progress dialog ignores back, that sent activity logs are removed narrowly, and that a failed page load can be retried. The fixes behind all of these, in the activity's search, refresh, connectivity, statistics and row adapter code, still need a look and must land together so these assertions pass.